The player SDK and the app each ask a different helper for the screen's size, and the on-demand player fetches it from a class meant for logging and player setup. Screen measurements should come from one shared player-core place, so every player sizes itself against the same display height.

Today `VodPlayer.getScreenHeight` reads `heightPixels` from `Logger.getDisplayMetrics(activity)`. The video detail activity sizes its portrait player from a separate `ScreenUtils` in another library. `Logger` is being reduced to renderer building and layout restoring, so the display lookup has to live elsewhere. I'm adding a small display helper in `sdk.player.core` and pointing both callers at it rather than leaving it in `Logger` under a misleading name. The activity's `ScreenUtils` calls in `onCreate`, `onNewIntent`, `onConfigurationChanged` and `onPictureInPictureModeChanged` all switch over too.

The new helper uses `getRealMetrics`, which counts the system bars. Whether the old helpers did the same still needs a look, because a taller value makes the activity's 32% portrait player slightly larger. On a 2000 px display it should come out at 640 px. A test should check that `getScreenHeight` returns the real-metrics `heightPixels`. It should also check that the portrait sizing truncates to the expected integer after rotation and after leaving picture-in-picture.